The coroutine that finds the most recent camera capture for the thumbnail calls helpers whose names and purpose are unclear, so nobody can tell which folder it reads or what the first call in invokeSuspend is for. It should read from a clearly named camera output folder and fail on a failed result in a readable way, so the storage code can be maintained.

Right now invokeSuspend calls z.w0 on the incoming result, then asks z.A for a folder using the context and Environment.DIRECTORY_DCIM. It creates that folder with mkdirs, ignoring the result, and returns the last entry of listFiles, or null when the folder is empty or can't be listed. The names z.w0 and z.A say nothing, and the doc comment can only point at "the directory from z.A". The sibling coroutines, SaveBitmapCoroutine and ResizeBitmapCoroutine, make the same z.w0 call, and SaveBitmapCoroutine leans on z for file names, so the fix belongs in all of them together.

I'll replace z.w0 with kotlin's ResultKt.throwOnFailure, which is the standard first step of a suspend lambda. The folder lookup moves into the FileUtils object as getOutputDirectory(context, type). It returns getExternalFilesDir(type) and falls back to a type subfolder under filesDir when external storage is missing. z.A probably resolved the same place, but that still needs a check so thumbnails keep finding earlier captures. The mkdirs call and the null handling from listFiles stay as they are. A test should cover three cases: the last entry is returned when the folder has files, null is returned when it is empty, and the filesDir fallback is used when there is no external directory.